The course-list and category screens launch enrolment with the bare number 10000, and the result handler checks the same bare number, while MainActivity holds its own private copy of that value. The copies can quietly drift apart and break returning to the course detail after enrolling. The request code should have one shared definition. The leftover no-op extras read should also go.

Today ListCourseFragment starts EnrollActivity with startActivityForResult and the literal 10000. Its onActivityResult compares requestCode against 10000 before reading COURSE_ID and calling mNav.gotoCourseDetailFragment. ListCategoryFragment launches through getActivity() with the same literal. MainActivity already declares REQUEST_ENROLL = 10000, but it is private, so the fragments cannot use it. I would rather widen that constant to public and reference MainActivity.REQUEST_ENROLL in both places than create a second constant in the fragment, which would just be another copy. While I am in the handler, bundle.getString("FOLDER_NAME") is called and its result is thrown away, so I will delete it. MoreFragment has the same issue with getTabAt(2), so TAB_NEW_COURSE becomes public too.

The value stays 10000, so behaviour does not change. The fragment's handler still dereferences data and its extras without a null check. That is outside this cleanup. A test should confirm that an OK result with REQUEST_ENROLL still navigates to the returned course id and that other request codes are ignored.